The main screen's fragment setup repeats the same pattern for every tab: search the fragment manager for an already-restored fragment of that tab's type and build a new one only if none exists. With five tabs and pad/phone variants the lines are long, the intent is buried, and it is easy to get one tab wrong when adding or changing a tab. I want this lookup written once and used uniformly across all tabs. Behaviour must stay exactly the same, including reusing restored fragments after the activity is recreated.

Today `initFragments` takes `supportFragmentManager.fragments` into a local `restored` and, for each of course, class, mine, todo and cloud, writes `restored.filterIsInstance<X>().firstOrNull() ?: X(...)`. The reuse matters because after a recreation the ViewPager2 adapter restores its saved tab fragments, and a freshly built instance would never be attached. Nothing is broken. The same expression is just copied seven times, and in the pad/phone branches it sits inside an if/else together with a multi-line `Bundle().apply` block, which makes those assignments hard to read.

I'll add a private inline function with a reified `T : Fragment`. It does the fragment-manager lookup by type and otherwise calls a creation lambda. It has to be reified so `filterIsInstance<T>` can run at runtime, and inline so the lambda adds no cost. Taking the factory as a lambda matters: the `newInstance` calls and their bundles, with the `getString` calls for titles, then run only when nothing is restored. That is the same laziness the elvis operator gives now. The explanatory comment moves onto the helper, since that is where the reason now lives.

Type inference is the main thing to watch. In the if/else branches for `classFragment` and `todoFragment` I'll pass the type argument explicitly (`ClassPadWebFragment`, `ClassPhoneFragment`, `PadToDoFragment`, `ToDoFragment`). Otherwise the compiler could infer T as the wider type of the property or the common supertype of the branches, and the lookup would then match the wrong restored fragment, possibly any Fragment. For `courseFragment`, `mineFragment` and `cloudFragment` I plan to let the lambda's return type drive inference. I still need to check how those properties are declared: if one is typed as a general Fragment, T could widen, and I'd add the explicit argument there as well. Every call now reads `supportFragmentManager.fragments` on its own, but each read happens in the same method with no fragment transactions in between, so the results match the old single snapshot. No other code needs to change.

A test should pin down that behaviour is unchanged. On a fresh start, each tab gets a newly created fragment of the right pad or phone variant, and the pad variants still carry their bundle arguments. After recreation, through a configuration change or with activity destruction forced, the fields must point to the exact restored instances the pager re-attached, and the creation lambdas must not run. Checking both pad and phone mode covers the explicitly typed branches.